The non-geographic check in getMetadataForCallingCode looks up a calling code's regions through a shared helper in our common package. It should use the phone-number library's own country-code-to-region map, so that it matches the data the library uses for metadata.

Today getMetadataForCallingCode asks SharedFunctions.countryCallingCodeRegions() for the region list of the calling code. If a list exists and lacks "001", it throws IllegalArgumentException, because the code belongs to a geographic entity. A code with no list passes through. The problem is where that map comes from. It is a helper in our common package, so it can drift from the mapping that libphonenumber itself ships. The library exposes CountryCodeToRegionCodeMap.getCountryCodeToRegionCodeMap(), which is the authoritative source. Switching to it keeps this check consistent with the metadata it guards.

The rest stays as is: the raw List cast, the null-means-pass-through rule, and the "001" membership test. Only the import and the lookup call change, from common.SharedFunctions to the library class. Whether SharedFunctions still has other callers needs a look. A test should pin down three cases: a geographic code such as 1 throws, a non-geographic code such as 800 (listed under "001") passes, and an unmapped code passes.